The logged-in session wiring no longer matches the session module and the component interface it implements, so the app fails to build. The module's factories now take different inputs: the attachment and ticket controllers need data-layer collaborators, and the service-task list is driven by a presentation-layer controller over the client, with no separate service-task handler. The ticket-merge search and ticket-tags screens no longer have their own subcomponents, and the SLA banner is now a media view that needs its bus. The session graph should compile and hand every screen a working object again.

Today the session component builds the attachment and ticket controllers from `loggedInModuleParam` and `fdClientProvider` alone. It builds a `ServiceTaskListHandler` and a `ServiceTaskHandler`, both over the cached `serviceTaskControllerProvider`. It exposes `plus` methods for `TicketMergeSearchModule` and `TicketTagScreenModule`, each backed by an inner component class, and it treats the SLA banner as a `SlaBannerView` with nothing to inject. All of that now disagrees with the module and interface signatures. Each mismatch is a compile error, so I need to fix every one of them together.

The hardest part is ordering. `attachmentControllerProvider` and `ticketControllerProvider` are set near the top of `initialize`. The things they now need are an `AttachmentRepository` and a `TicketListUseCase`, and both are built from `retrofitProvider`, which is only usable toward the end of `initialize`. I could move the two controller assignments below that point, but other providers assigned in between probably depend on them, and reordering a long initializer is easy to get wrong. I'd rather keep the order and pass small lambda providers such as `() -> attachmentRepositoryProvider.get()`, which read the field when get() is called. They only need the fields to be set by the time something asks for a controller, and construction finishes first. The ticket controller also takes the views use case the same way, through `ticketViewsUseCaseProvider`. I still need to confirm that this field exists and is assigned in this component. I'll leave a comment at the early assignments explaining the late binding.

At the end of `initialize` I build the list use case from several parts: a `TicketListRepositoryImpl` over the list API and `domainUrlStoreProvider`, a views-local repository over the views preference, and the existing bootstrap, ticket and agent-abilities providers. It also gets property-action and eligible-action use cases that share that local repository provider. The local repository provider itself is unscoped. That seems fine because it only wraps stored preferences, but only the use case and the attachment repository get `DoubleCheck`. That way each controller sees one instance for the session.

For service tasks, the list provider now yields the presentation-layer `ServiceTaskController` and is built over `fdClientProvider` instead of the backend controller. I'll drop the handler provider entirely, along with its factory and type imports. Its old comment about ordering after `serviceTaskControllerProvider` no longer holds, so it goes too. The list view-model factory in the service-task list component loses the domain controller, the remote-config values and the backend service-task controller, and takes `remoteConfigManagerProvider` plus the client. I'll also fix its comment so it no longer claims a count of eight providers.

The merge-search and tags inner components go, together with their `plus` overrides and imports. Before deleting them I want to check that nothing still calls those `plus` methods. I also want to check whether the `TicketTagViewState` and `FDTagsAutoCompleteAdapter` imports, which I'm keeping, are still used elsewhere in the file. The SLA banner override now takes a `MediaView` and delegates to `injectMediaView`, so it receives its bus the same way other media views do.

A test should check that the session component builds and that the attachment and ticket controllers resolve without error once it is constructed. It should confirm that two gets of the list use case and the attachment repository return the same instance. It should also check that the service-task list view model can be created and that an SLA banner `MediaView` has its bus injected.